The goods detail page does not reliably get its course schedule or its group-buy (pintuan) order list. The two blocking calls that fetch them read the result through an accessor, `a()`, whose meaning is unclear, rather than the response's parsed body. Both fetches should use the standard response body so these sections fill in with real data.

In the presenter, two background tasks make blocking HTTP calls. One calls getGoodsCourseSchedule with the goods id, user id and token. The other calls queryPintuanGroupOrders(goodsId, 0, 12). Each calls execute() and then `a()` on the response. It is unclear what `a()` is. It probably does not match the response type's public API, so the code either fails to build or does not return the deserialized payload. The fix is to call `body()` in both places. That returns the parsed GoodsDetailCourseScheduleRes or GoodsPintuanGroupRes. I am keeping the calls synchronous and not moving them to enqueue, because they already run off the main thread and feed goodsDetailInfoModel in sequence.

`body()` returns null for unsuccessful responses. The course path already checks courseRes and getData() for null. The pintuan path starts from null and catches exceptions, but the code that uses goodsPintuanGroupRes after it still needs a look for null handling. A test should stub both services. With a successful response, courseScheduleInfo, totalCourseScheduleNum and the pintuan data should be filled in. With an error response, the page should get null and not crash.